The rights-issue (供股) test in SgtBuyJobTest ends as soon as the server records the declaration. The app's reply to that declaration (委托成功) can then arrive during the next test, while that test's connection is logging in, which makes later tests flaky. The test should wait for the reply before it finishes.

Right now the test taps btn_sub_mr, taps btn_toast_ok on the latest dialog, and then waits only until the server-side holding of 00700 on account 10000001 shows available == 90. Once that holds, the test returns. The app has not yet handled the server's answer, so its 委托成功 dialog can show up in the next test, at the moment that test's connection is logging in. The same problem exists in several other job tests, and each one is being fixed by also waiting for the app-side answer.

My fix is to keep a reference to the confirmation dialog before tapping OK. After the holding check, I wait until ShadowDialog.getLatestDialog() is no longer that same dialog. That means a new dialog has appeared, and that new dialog is the answer. I could check for the 委托成功 text on tv_toast_message instead, as some sibling tests do. But an identity check doesn't depend on the answer's layout or exact wording. The trade-off is that it is looser: any new dialog counts as the answer.